The download routines flush their file output stream but never close it, so file handles leak on every download and data may not be fully written. Separately, listing the saved images directory crashes with a null pointer when the folder is missing or cannot be read.

Both download loops in Protocals copy the input stream into fsOutput and then only call flush() before closing inStream and disconnecting. The stream stays open, so each download leaks a descriptor. I want to close it rather than flush it, since close() flushes anyway. In the second routine fsOutput may never have been assigned, so I guard the close with a null check. The first routine probably always has a stream there, though I should confirm that before leaving it unguarded. These closes still only run when no exception is thrown. Moving them into finally blocks would be cleaner, but that is a bigger restructuring than I need right now.

In the image scan, listFiles() on /sdcard/WPViewernew/myimage/ returns null if the directory doesn't exist or isn't readable. That makes the filelist.length log line throw. Falling back to an empty array keeps the loop and strContent behaving as if there are no images. That beats wrapping the loop in a null check, because the logging and the code after it keep working unchanged. A test should cover a missing directory producing empty content, and a download leaving the output file complete and closed.